ContextCollectFlow in app.alerts3 is typed against a project-local flow interface, Flow3, rather than kotlinx.coroutines' Flow. Because of that it cannot be handed to or receive ordinary coroutine flows. It should implement the standard Flow interface and accept a standard Flow upstream, so callers can pass it straight into coroutine code without adapting it.

Today ContextCollectFlow implements flow.Flow3, keeps its upstream as a Flow3, and its constructor takes a Flow3 together with a Context and an int mode. Per its doc comment, the mode picks AlertCollector variant 0 when it is 0 and variant 1 otherwise. It already imports kotlinx.coroutines.flow.FlowCollector, so its collect side probably works with standard collectors already. Only the declared types tie it to Flow3. Putting an adapter between Flow3 and Flow would leave that split in place, so I'd rather retype the class itself to kotlinx.coroutines.flow.Flow.

The change is only to types. The import, the implemented interface, the upstream field and the constructor parameter become Flow, and the mode and context handling stay as they are. I still need to check the collect method's override signature against Flow's, and check that every place that builds ContextCollectFlow now passes a real Flow. A test should confirm that values from a standard upstream flow reach the collector, for mode 0 and for a non-zero mode.